Sharing to WeChat friends or Moments from the share screen can fail or crash when the fallback logo is the thumbnail. The screen finishes right after starting the share, and its teardown recycles that bitmap while the share is still using it. Sharing should complete with a valid thumbnail even after the screen has closed.

Right now mBitmap is decoded once from share_logo_icon in setup and serves as the fallback thumbnail for both the friends and Moments paths. Each path calls share on the Wechat or WechatMoments platform and then finish(). The existing comment says onDestroy recycles mBitmap, and that probably happens while the platform is still preparing the share in the background. The share can then touch a recycled bitmap. The fix is to hand ownership over. Once share has been called, I set mBitmap to null so that onDestroy leaves the bitmap alone. That means onDestroy has to null-check before it recycles, which I still need to confirm. I could decode a separate copy per share, but that decodes twice, and the share still owns it either way.

The cases to handle are that onDestroy must still recycle when the user leaves without sharing, and that a share path where mBitmap was never attached gives up nothing harmful. A test should confirm the bitmap is not recycled after finish on each share path, and that it is recycled on a plain back-out.